AlignTextView lays out its justified text only once, at the first draw with non-empty text. If the text is replaced later, for example when a list item is reused, it keeps the old line count and height. The layout also uses parent-relative coordinates, so the width and vertical start are wrong whenever the view is not at the parent's origin. The view should re-measure after every text change and lay out in its own coordinates.

Right now the pre-draw listener calls the layout routine on every draw. The needsLayout flag starts true and stops the work after the first pass with non-empty text, and nothing sets it back to true. Any later call that changes the text is drawn with the first line count and height. The cleanest hook is to override onTextChanged, call super, and set needsLayout to true, so the next pre-draw recomputes. That covers setText and every other path that changes the text, which is better than overriding only setText. onTextChanged can fire from the super constructor before the field initializers run, but the field is initialized to true anyway, so nothing is lost there.

While I'm in the layout code, I see it sets textRight from getRight() and textTop from getTop(). Those are positions in the parent. Drawing happens in the view's own coordinate space, so an offset from the left inflates maxWidth, and an offset from the top pushes the baselines down. I'll use getWidth() and start textTop at 0. I'll also update the comments that mention the old behaviour. A test should set short text, then longer multi-line text, and check that the height and line count grow. It should also place the view at a nonzero left and top and check that the wrap width equals the view's width and the first baseline is one line height below the view's top.